The list row holders, including SubscriptionInfoHolder, take their null checks and the default-constructor marker from a package named R8, calling helpers named only g and f. Nobody can tell what these do without digging. Every holder should use the standard Kotlin runtime equivalents, so the null checks are readable and work against the library the project already expects.

Today bind and the companion's create call Intrinsics.g on incoming arguments (rowModel, parent) and Intrinsics.f on the value returned by SubscriptionInfoBinding.inflate with the message "inflate(...)". The single-letter names are unclear. The usage only suggests that g is a parameter null check and f is a null check on an expression's result. DefaultConstructorMarker also comes from R8, probably for the Companion's synthetic constructor. I want to import both from kotlin.jvm.internal and call checkNotNullParameter and checkNotNullExpressionValue, which state their intent. I prefer this to Objects.requireNonNull or hand-written checks because it keeps the argument names and messages exactly as they are, and it matches how Kotlin-style code elsewhere expresses the same contract.

The same swap has to happen in every holder that imports from R8: SpaceRowHolder, ButtonConfirmHolder, PlayerEcoQualityHolder and the rest. Once they no longer use R8, I still need to check whether anything else references it, and I need to confirm that the Kotlin stdlib is on the compile classpath. A test should pin down that bind and create with null arguments still throw, and that a normal create returns a holder bound to the inflated layout.